The auth UI calls localized strings and choice dialogs in several inconsistent ways across fragments. There are two helper names, instance lookups, a factory indirection and differing parameter names. The store-missing alert in the Google Play launcher should use the same single, consistent string and dialog API as the other screens, so the UI code is uniform and easier to maintain.

When the store activity can't be started, GooglePlayLauncher catches ActivityNotFoundException. It builds a confirm-only alert from two strings looked up through LocalizedStringResolver.getLocalizedString, then shows it via ChoiceDialogFragment.factory.create with positiveText. Other fragments reach the same things differently. ManageAccountFragment goes through StringResourceHelper.instance and ChoiceDialogFragment.newInstance with a buttons argument. WithdrawFragment uses the factory with positiveText, negativeText and callback. I'm settling on one form everywhere: StringResourceHelper called directly, and ChoiceDialogFragment.create with positiveLabel, negativeLabel and onResult.

In this file, only the resolver name, the factory hop and the positive argument's name change. The message keys, the omitted negative button, the "alertFragment" tag and the supportFragmentManager used for show all stay as they are. Any remaining callers of the old resolver, factory or parameter names probably need a project-wide search, because they would stop compiling. A test should pin down that a missing store still yields a single-button alert with the same localized texts.